The share dialog for trips and emergency messages can barely be read. Its location lookup and network calls go through classes and methods with short, unclear names, so nobody can tell at a glance which thread work runs on or where a callback lands. The base dialog and loading dialog also come from packages that the rest of the app is dropping. I want this dialog written against the normal, readable Play services location API and RxJava API, matching the neighbouring activities and dialogs. It must behave exactly as it does today when sharing a trip or an emergency message, with or without a location.

Today the dialog does three kinds of work through opaque names. For an emergency share it gets the last known location with e_2.a(getActivity()).e().g(getActivity(), new g_2<Location>() {...}), and attaches a failure handler with .d(getActivity(), new f8.f_2() {...}). The onSuccess body copes with a null location, and the coordinates stay "0,0" when there is none. Every network request, whether postEmergencyShareMessage or getShareTrip, runs through .t(a_2.b()).n(b_2.e()).d(new BaseRetrofitCallback<...>(...)). The class itself extends cd.BaseDialogFragment and uses uc.LoadingDialog.

The problem is readability, and with it the ability to change anything safely. From t, n and d you cannot see that the request is subscribed on a background scheduler and observed on the main thread. That ordering is what lets BaseRetrofitCallback touch the loading dialog and show toasts without crashing. The same short names appear in the activities and dialogs next to this one. PageRoutePlanner, DialogShareNew and DialogShareTripItemBlur are all moving to the real types: GoogleMap, LoadingDialog from the dialogs package, BaseDialogFragment from the base package, and the io.reactivex schedulers. This file has to follow, or it will stop compiling against the moved base class and loading dialog.

I am going to rename in place, not wrap the chain in a helper. With a helper I would have to check that the threading still matches at every call site. By mapping each call one to one, each call site keeps its exact shape and I only need to get the mapping right. As far as I can tell from how the neighbouring classes read, a_2.b() is the io scheduler and b_2.e() is Android's main-thread scheduler. So t becomes subscribeOn(Schedulers.io()), n becomes observeOn(AndroidSchedulers.mainThread()), and d becomes subscribe. On the location side, e_2.a(...).e() is the fused location client's last-location task. g and d become addOnSuccessListener and addOnFailureListener with the activity as the scope, so the callbacks still detach with the activity.

The edge cases are about keeping both location paths intact. If the last location is null, the success listener must still post the message with the default coordinates. If the lookup fails, the failure listener must still post the message with the default coordinates. Both branches build their own BaseRetrofitCallback with getActivity(), app and loadingDialog, and I am leaving those bodies alone. The branch that skips the location lookup entirely also keeps its own request chain and has to be converted the same way. The trip share still takes the primary profile's server id and sends the details checkbox as 1 or 0, and none of that changes.

Beyond the imports and the four request chains, I need to confirm a few things. The dialogs.LoadingDialog type should offer the same methods this file calls on loadingDialog. base.BaseDialogFragment should provide whatever the old base supplied, such as dismissal and lifecycle hooks. The LocationListener this class implements also deserves a look, in case its callbacks still reach anything with an unclear name. Any remaining single-letter calls in parts of the file I am not touching now need a check, so none are left behind.

For testing, the build must compile against the new packages. Beyond that, a trip share should show the loading dialog, return the share link, and deliver the result on the main thread. An emergency share with location permission should send real coordinates. One where the last location is null should send "0,0". One where the lookup fails should still post the message. If a test can swap the schedulers, it should check that the subscription runs off the main thread and the callback runs on it.